When location is requested more than once in quick succession, the 15-second timeout from an earlier request can still fire during a later attempt. It then cuts that newer attempt short. Each request should get its own full timeout window, and any older pending timeout should be dropped.

Right now the start-locating method sets `locating`, creates a fresh `LocationData`, calls `startClient()`, and then posts a `LocationTimeoutTask` on a new `Handler` with a 15000 ms delay. Nothing keeps a reference to that handler or task, so a second call leaves the first timeout queued. Fifteen seconds after the first call, the stale task runs against the manager while the second request may still be in progress, and it probably ends or fails that request early. Timeouts also pile up with every call.

I'll store the handler and the runnable in fields. On each start, if a previous task exists, I remove it from its handler before posting a new one. The first call has no task yet, so the null check keeps it from touching a null handler. Other paths that finish locating, such as a successful fix, probably should cancel the pending task too. That still needs a look. A test should start locating twice, a few seconds apart, and check that the timeout fires only 15 seconds after the second call, exactly once.